The splash screen reads the "activity" and "topic_id" extras from its launch intent but does nothing with them. When loading finishes it always opens the lobby as a plain launch, so a notification or shortcut that asks for a daily topic or a particular screen lands on the bare lobby. The splash should pass both values on to the lobby, so that the lobby can open the requested topic and continue to the requested screen. The loading pipeline in this class also uses reactive types whose names are unclear and hard to maintain, and it should use the standard RxJava API instead.

SplashActivity runs its startup work through DataPreloader. It emits stages 1 to 7, then 100, and then completes. The subscriber counts only a status of 100 or more as a load step. In onCreate, the activity calls intent.getStringExtra("activity") and throws the result away. It stores the "topic_id" extra in topicId, defaulting to -1, but goToLobby never uses it. It calls LobbyActivity.start2(this), which calls startDaily(activity, 0). Whatever topic or target the launcher asked for is lost before the lobby ever starts.

The fix is to keep the "activity" string in a field next to topicId and forward both values from goToLobby. LobbyActivity already has startDaily, which puts the topic in the "daily" extra. I'll give it a third parameter for the target screen and put that in the "activity" extra only when it is non-null. I'd rather extend startDaily than add a new lobby entry point, because it already owns the intent extras and the fade transition. start2 keeps working for callers that have neither value, by passing 0 and null. On the lobby side, handleIntent needs to read "daily" back into topic. That lets the lobby act on both values whether it starts fresh or gets them in onNewIntent.

An edge case is the topic value itself. When the splash is launched without "topic_id", topicId is -1, and that -1 now goes into "daily" where the old path sent 0. I need to check how the lobby treats a negative topic before relying on this. It may be better to pass 0 when no topic was given. A null target is simpler: startDaily leaves the extra out, so the lobby sees no "activity" extra, just as before.

While I'm in this file, I'll move the loading chain to the plain RxJava types. That means Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a Consumer subscriber, and Disposable for the stored handle. The emitter calls become onNext and onComplete. The behaviour must not change. startLoading still returns the load already in progress instead of starting a second one. The code path that cancels the load still calls dispose and clears the field, so a new intent only cancels a load that is still running. The index building also moves from IdiomIndex.Type to the GroupType enum in IdiomGroups. The Pinyin, Stroke and Category indexes are still built in that order before stage 7. SetupActivity and LobbyActivity are moving to the same RxJava names, so the splash should match them.

The other callers of startDaily must be updated for the new parameter. I need to search the project for them, since adding an argument breaks any call site I miss. I'll also need to confirm that io.reactivex and its Android schedulers are on the build classpath for this module.

For tests, I'd use the Robolectric setup from the new lobby test. The test should drive the splash through loading and onResume, then check the next started activity. Its intent should target LobbyActivity, carry "daily" equal to the launched topic_id, and carry "activity" equal to the launched target. A second case with no "activity" extra should find no "activity" extra on the lobby intent. A third test should check that a second startLoading call while a load is running returns the same Disposable.